The consult-doctor screen's Google API client stays alive after the screen goes away. Its presenter builds and connects the client but never ties its lifetime to the host activity. Closing or recreating the screen can leave the client connected, holding callbacks and the old activity. The client should be disconnected and released when that activity is destroyed, without depending on each screen to remember to do it.

Right now ConsultDoctorPresenter builds mGoogleApiClient with its connection callbacks, calls connect(), and moves on to checkPermissions(). The only teardown is an existing method that disconnects when the client is non-null and connected. Nothing ties that method to the activity lifecycle, so whether the client gets released depends on the host calling into the presenter. If it doesn't, the client and the callbacks it captures outlive the activity. I'd rather not hook through the activity or BasePresenter, since that means changes elsewhere and possibly every screen. Instead, right after connect(), I'll register an Application.ActivityLifecycleCallbacks on the application of getBaseView(). This assumes getBaseView() returns an Activity here, which I should confirm.

In onActivityDestroyed, I'll ignore any activity other than the captured one and unregister the callback so it doesn't leak. Then I'll disconnect the client passed in. I call disconnect() unconditionally because the client may still be connecting. I'll null mGoogleApiClient only if it is still the same instance, so a newer client created after a rebuild isn't wiped out. The other callbacks stay empty. A test should destroy the activity and check that the client is disconnected, the field is null, and the callback is unregistered. It should also check that destroying an unrelated activity does nothing.